The generated Realm proxy classes pull ProxyState, Realm, RealmModel, a RealmObjectUtils helper and their accessor interfaces from assorted packages such as o, realm, shared and database. This is inconsistent across proxies. The validity check in toString should use the standard Realm API.

Today RealmRecentStoryFilterRealmProxy imports ProxyState, Realm, RealmModel, RealmObjectUtils and RecentStoryFilterAccessor from a package named o. Its toString first calls RealmObjectUtils.isValid(this). If that returns false, it prints "Invalid object" instead of reading the row, because a deleted object or a closed Realm would fail the validity check. The sibling proxies import the same kinds of names from differently named packages, so these explicit imports probably do not point where the real types live.

I will drop the block of explicit imports and call RealmObject.isValid(this) in the guard. I am not keeping a separate RealmObjectUtils helper, because it would only duplicate that static check. The remaining names (RecentStoryFilterAccessor, ProxyState, Realm, RealmModel, RealmObject) must still resolve, either from the proxy's own package or from its other imports, and that still needs a look. The same edit applies across the other proxies. A test should pin down two cases: a deleted or closed object still prints "Invalid object", and a valid one still begins with "RealmRecentStoryFilter = [".